The glyph popup builder no longer lines up with how `Glyph` exposes its data. `Glyph` now offers its type, rarity and level as plain properties, but the popup code still reaches them with the old method-call style, so this file is out of step with the model and probably fails to build. Bring the popup code into line with the current `Glyph` API. Nothing a player sees should change: colours, headers, the level markers, the equip and sacrifice buttons, and the live refresh for dynamic glyphs under Pelle must all behave exactly as they do now.

Throughout the popup builder, every place that reads a glyph's basic attributes calls `glyph.type()`, `glyph.rarity()` or `glyph.level()`. The colour choice depends on them: cursed glyphs are black, rarity colour applies only when requested and never to companions, and the type colour is the fallback. The Pelle dynamic-refresh check, the symbol lookup, the refinement-value branch and the header and effects backgrounds also use them. So do the `isCompanion`/`isCursed`/`isEffarig`/`isReality` flags, the search for an equipped glyph of the same type, the score visibility and `getLevelText`.

The need is an API mismatch rather than a logic bug. The model class exposes these as Kotlin properties now, so the accessor-call form is probably no longer valid against it. The fix is to read `glyph.type`, `glyph.rarity` and `glyph.level` as properties everywhere in this file. I am not adding getters back onto `Glyph` to keep the old call sites working. That would leave two ways to read the same value, and the rest of the project has probably moved to properties already.

The change has to stay narrow. Only the three glyph accessors change. Calls that go on to the returned objects stay as they are: `type.color()`, `type.symbol()`, `type.isRefinable()`, `type.hasScore()` and `type.backgroundResource()` are still methods on the glyph type, and `rarity.headerBackground` is already a property. Static helpers such as `Glyph.effectiveLevel(glyph, 3)` and `GlyphValues.refinementValue(glyph)` also stay. So do the player option chains like `Player.instance.options().highContrastRarity()` and `Player.instance.reality().glyphs().settings()`, since they belong to other types. I will check each call to make sure I am not turning a real `GlyphType` method into a property by mistake.

Some edge cases need care. `Glyphs.equippedGlyphs` holds nullable entries, so the lookup inside `indexOfFirst` must keep the safe call, `it?.type == glyph.type`. An empty slot then compares as null and is not matched, the same as before. The comparisons with `GlyphTypes.*` keep using `==`. The level comparisons in `getLevelText` stay strict: `effectiveLevel < glyph.level` means capped and `effectiveLevel > glyph.level` means boosted, so a glyph at exactly its own level gets no marker. For companions, `getLevelText` still returns an empty builder before any level is read.

I also need to search the project for other Kotlin or Java callers that still use `type()`, `rarity()` or `level()` on a glyph. The refresher the builder schedules, `GlyphPopupRefresher`, still needs a look, because it probably reads the same fields when it re-fills the popup for dynamic glyphs. Java callers would see these properties as `getType()` and similar, so any Java code is worth checking too.

Since behaviour should not change, tests should pin the existing outcomes. A cursed glyph gets the black colour and the type background on its header and buttons. A companion never gets rarity colour and gets an empty level text. A non-companion, non-cursed glyph gets the rarity header background. Capped and boosted levels show the right marker, and an equal level shows none. For reality and effarig glyphs, the active index points at the equipped glyph of the same type, or stays -1 when none is equipped. The build compiling against the property-based `Glyph` is the first check.